At a time like 3:40:30, the clock preview draws the minute and second hands at the wrong angles, so the watch face shows the wrong time. Each hand should point to its true position on the dial. Paging through the clock and background choices should also remove pages that scroll out of view.

The update runnable works out the minute angle as six degrees per minute plus a tenth of a degree per second, which gives 243 at 3:40:30. It then subtracts the hour angle h before calling MIN.setRotation. The second angle, sec*6, which is 180 there, has the adjusted minute angle subtracted too. The comments say this is done because the hand views are nested, so rotations add up. The drawn hands are off, though, so the views are probably separate siblings that each take an absolute angle. I'll confirm that in the layout. I'll drop both subtractions rather than try to fix the offsets, so MIN gets mm and SEC gets sec*6. A check should pin down 243 and 180 at 3:40:30, and a time just past the hour.

The pager adapter in this class, and the one in Back_Selection, overrides a method named a that takes (ViewGroup, Object). That does not match PagerAdapter's destroyItem(ViewGroup, int, Object), so the override probably never runs and pages are not removed. I'll rename it in both files and add the position parameter.